On the real-name certification screen, two things go wrong. The picture slots are locked or unlocked based on the party's auth status rather than the user's own. Previously uploaded images also get a wrong full-size path. Users should be able to edit exactly when they are not yet authenticated and should see their old pictures correctly.

Right now takePic returns early when MyApplication.partyIsAuth is "1". That ties the lock on this screen to the party's auth state, but this activity certifies the individual user, so the check should read userIsAuth. The existing comment names the flag, so it gets updated along with the check. In showOlderImgMap, the real original image path is built as authInfoBeanJson.getImgServerUrl() plus the imgServerUrl parameter. In context, that parameter is the server base and path is the relative image path, so the result is server-plus-server with no file. The fix is to concatenate imgServerUrl + path, the same way setImageUrl already uses path and setImgServerUrl uses the bean's server URL.

EnterpriseCertificationActivity has the identical bug in its own showOlderImgMap and gets the matching fix. The callers still need a look to confirm they pass the base URL first. A test should check that a preloaded image resolves to base plus relative path, and that slots stay editable until userIsAuth is "1".